AppDatabase builds its singleton through opaque helpers, c_2.i, builder.j and builder.b(), so nobody can tell that it opens a Room database named "french_db" with main-thread queries allowed. It should read as the plain Room builder calls it actually makes, without changing behaviour.

Right now getInstance does double-checked locking on AppDatabase.class. Inside it, a static helper on com.bumptech.glide.c_2 produces a v1.w_2 builder from the application context, the AppDatabase class and "french_db". It then sets the field j to true and casts the result of b() to AppDatabase. From what these calls do, c_2.i is probably Room.databaseBuilder, w_2 the builder type, j the allow-main-thread-queries flag, and b() build. I'm replacing each with its readable Room counterpart: the builder typed as LocalStore.Builder, allowMainThreadQueries set to true, and build().

The locking, the database name and the main-thread setting all stay as they are, so behaviour shouldn't change. The same c_2 class is also used as a preferences writer (c_2.E) in the billing and rating code. Those call sites and AppDatabase_Impl's overrides need the same renaming so nothing still points at the old names. That includes e, d, j, i and g, which become createOpenHelper, createInvalidationTracker and so on. Otherwise the abstract methods won't line up. A test should check that getInstance returns the same instance across calls and can run a TestHistoryDao query on the main thread.